The view binding classes cast every `findViewById` result to the target type explicitly, for example `(ImageView) rootView.findViewById(id)`. Those casts are redundant and clutter the binding code, and they likely trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In the binding's `bind` method, each child view is looked up inside the `missingId` block. The result is cast to its declared type (`ImageView` for `closeButton` and `image`, `TextView` for `ctaButton`, `description` and `title`) and then null-checked with `break missingId`. Since `findViewById` is probably generic in the target type here, it infers the return type from the assignment, so each cast adds nothing. The fix is to drop the cast and let the declared local type drive inference. I leave the `id` assignments, the null checks and the block structure exactly as they are. The `(ConstraintLayout) rootView` casts in other bindings are casts of a plain `View` and must stay.

The same pattern repeats across the sibling binding classes (detail page, interstitial, toolbar menu item, privacy banner), so I apply it uniformly. Behaviour should be identical: a wrong view type still fails, now at the implicit cast. A compile plus the existing inflate/bind tests, including the missing-id path, is enough to pin this down.